The example content classes and objects spell their supertype as the explicit Function1<Scope, Unit> interface instead of Kotlin's function type syntax. This reads awkwardly. They should use the idiomatic (Scope) -> Unit form so the code is easier to read and consistent across the examples.

FocusTraversalExample3ColumnContent and the FocusTraversalExample3 object each implement Function1 directly. One uses ColumnScope and the other ElnoviaContext, and each overrides invoke. Many sibling example classes follow the same pattern across the FocusTraversal, ComposeText, Shadows and icon examples. Writing (ColumnScope) -> Unit as the supertype means the same thing in Kotlin: the same interface, the same invoke signature. So `override fun invoke` stays valid, and call sites that pass these instances as content lambdas keep working. I'm only changing spelling here, not behavior, so I'm not turning these into lambdas or dropping the classes.

The change has to be applied everywhere the pattern appears, so I'll sweep all the example files together. Other files probably need the same edit, and I'll search for any remaining Function1 references to catch them. No new behavior needs a test. The existing examples should still compile, and the focus traversal and rendering output should stay as before.